Some methods contain calls whose results are thrown away: Objects.toString(detail) and e.getMessage() in the movie detail conversion, and excludeFieldNames.toString() in the property filter's add/remove methods. They do nothing useful and confuse readers and static analysis. Remove this dead code without changing behaviour.

MovieDetailCastVODMovieDetail begins by calling Objects.toString(detail) and drops the result, then checks whether detail is null. Its catch block calls e.getMessage() and ignores that too before returning null. None of these calls has a side effect: Objects.toString copes with null, and getMessage only reads a field. So deleting them leaves the behaviour the same, including the early return of null for a null detail and the null return after an exception. Once they are gone the java.util.Objects import has no other use and should go as well. The same pattern shows up in CustomPropertyFilter, where addFieldNames and removeFieldNames call excludeFieldNames.toString() after changing the set, so I clean those up too.

I am not logging the caught exception in this pass. That would be a real change in behaviour, not cleanup. A test should check that a null detail still gives null, and that add/remove still update the exclusion set.